When a session expires and the token renewal call itself fails, the app should keep the existing signed-in session rather than discarding it. The user can then retry and succeed once renewal works again. The auth error test should cover that failed renewal.

The existing test in AuthErrorTest expires the backend sessions and taps "$25" and "Next". It then checks that "Donation amount" appears and that the stored access_token was renewed. It covers only the happy path of renewal. It says nothing about what happens when /Auth/GetToken fails. That case matters: if a failed renewal cleared the stored token, the user would probably be pushed out of their session over a transient error.

I'll extend the same test instead of writing a new one, since the expired-session setup is already in place. I add "/Auth/GetToken" to backend.failing and tap "Next". Then assertEquals checks that preference.getSecureString("access_token") still equals expiredToken. Next I remove the failure and tap "Next" again. The existing assertions then confirm the retry renews the token and reaches "Donation amount". This pins down two things: a failed renewal leaves the token as it was, and the next attempt can still succeed. The only other setup needed is importing assertEquals.